On the label screen (MineSignatureActivity), labels sit in several groups. When I change labels in more than one group and tap 确认, only the choices of one group are saved; the picks in the other groups are lost. The saved profile labels should be exactly what is selected across every group when I confirm: labels I turned off gone, labels I turned on in any group present. Users reasonably expect one confirm to save the whole screen, and silently dropping their choices corrupts their profile.

PersonSignatureAdapter builds a GridChooseAdapter1 for each group row in onBindViewHolder and stores it in the single field gridChooseAdapter1, replacing it on every bind. getChooseList simply returns gridChooseAdapter1.getChooseList(), so it reports only the most recently bound row's choices, and it would throw before any row is bound. With a personal group and a hobby group, confirming therefore saves one group's labels and drops the other's.

I will keep each row's grid in a SparseArray keyed by position and have getChooseList gather the choices of all of them into a new list. Keying by position rather than appending means a row bound again replaces its earlier grid instead of counting twice. SparseArray iterates in ascending key order, so labels come out in group order. Before any bind the result is an empty list, not a crash. I leave the gridChooseAdapter1 field in place and adjust its comment, because other code in the adapter probably still uses it. Whether a grid rebuilt on rebind keeps the user's in-progress choices depends on what chooseBeans holds, and that still needs a look.

The test sets an account's labels to two from the first group, opens the screen once and leaves, then opens it again. It turns off the second given label, turns on the first label of the other group, and confirms. It waits for "资料保存成功" and checks that getUser returns exactly the kept label and the hobby label, comma-joined in that order.